Screens that extend the vehicle base activity cannot react to the vehicle sheet. When the sheet reports a picked vehicle by its id, nothing selects it. When the sheet asks for the full vehicle list, nothing opens the vehicles screen. Both actions should work from every such screen.

Today BaseVehicleActivity keeps the current vehicle in vehicleSelected, and selectVehicle sets it and calls refreshData(true). The vehicle sheet, however, reports only an id, or asks for the list. So each subclass would have to resolve the id and start the list screen itself. I'd rather put both handlers in the base class so every vehicle screen shares them. Resolving by id goes through SessionManager2.findVehicle(vehicleId, "id") and then into selectVehicle, which reuses the existing refresh path.

A null id, or an id with no saved match, probably comes back as null. That clears the selection, and refreshData still runs, which seems acceptable, but I should check findVehicle's behaviour. Opening the list uses an Intent to VehicleListActivity followed by animateForwardTransition, the same transition other screens now use. Where the sheet lives, it must call these handlers. A test should confirm that a known id selects the matching saved vehicle and that the list request starts VehicleListActivity.